When WeChat, WeChat Moments or the 好玩友 client is not installed, sharing only shows a toast and the game never gets a failure callback. For hwy, ShareCallback.extPredicate always drops the report, and for WeChat it probably gets filtered too. The game should receive a proper share-failed event in this case so it can stop waiting and react.

In ShareRouter, the wx, wx_f and hwy routes check isApkInstalled first. When the app is missing they show a toast and call shareCallback.shareError. shareError goes through the extPredicate filter before it reaches handleShareError. That filter exists because, for these platforms, success is reported early, before the share is launched. The comment for hwy says extPredicate always drops hwy. For WeChat, later callbacks are probably dropped in the same way. So a missing app ends in silence, even though no success was ever reported on that path.

I don't want to loosen extPredicate itself. It guards against a second, contradictory report after the early success, and that case still needs it. A missing app is different because nothing was reported yet, so the unfiltered report is the correct one. I'll make handleShareError in ShareCallback public, document it as the unfiltered path, and call it from the three not-installed branches. It builds the code 101 / event_share_failed params.

A test should uninstall each app in turn and check that the game gets exactly one failure event with the right platform. It should also check that, on the installed path, later errors for wx and hwy are still filtered after the early success.